Restart blocks for the lowered composables still go through HubRestart. HubRestart looks up each composable by owner and name strings through HubCalls and passes the arguments as untyped arrays. That was meant for a hub that was still pending. The restart blocks should now call their composables directly and with types, so that a wrong name or argument mismatch fails at compile time and not at runtime.

HubRestart takes an owner string, a composable name, an Array of arguments, the changed flags and a vararg tail (the defaults mask). Its invoke calls HubCalls.call with the args spread, then the wrapped composer, then restartChangedFlags(changed or 1), then the tail. StaffScreenParts and AbstractTypedDecoderParts declare their restart blocks as short subclasses of it, with a HUB constant and a name like "renderAgeLimit". A misspelled name or a shifted argument only shows up when a recomposition happens. I'll replace it with an abstract ComposableRestart that keeps only changed. Its invoke still wraps the real composer and computes restartChangedFlags(changed or 1), then hands both to an abstract rerun. Each restart block keeps its arguments as typed properties and calls, say, AbstractTypedDecoder.renderAgeLimit directly.

The defaults mask no longer needs a generic tail, because each subclass passes its own defaults in its rerun. I could have kept HubRestart with a lambda argument, but subclasses with typed fields read closer to the lowered code. Every HubRestart user has to move over: StaffScreenParts and AbstractTypedDecoderParts, and so do the payment helpers that call HubCalls directly. The remaining files and HubCalls itself still need a look. A test should check that rerun receives changed or 1 run through restartChangedFlags, and the wrapped composer.